When a lock is still held but its stored expiry passes while another caller waits, `RedisClientOperator.lock` does not take it over with a fresh expiry based on the current time. A waiter should get the lock once the holder's expiry has passed, with a full new expiry window.

In `lock`, `now` is read once before the `while (timeout >= 0)` loop. Each pass computes `expires = now + expireMillSecs + 1` from that stale value. The check on whether the stored expiry has passed probably compares against the same `now`. If so, a lock whose value is slightly in the future at the start never looks expired, however long the caller waits, and the call runs out its timeout. Even if the lock were taken, its expiry would be short by the time already spent waiting. The fix is to refresh `now` from `System.currentTimeMillis()` at the top of each pass. That one change corrects both the expiry check and the new expiry value, so I don't add a separate clock read for each.

Separately, the sleep helper swallows `InterruptedException`. It should restore the thread's interrupt flag so callers can still see the interrupt.

The test stores an expiry about 300 ms ahead and calls `lock` with a 2000 ms timeout and a 3000 ms expiry. It asserts that the lock is acquired and that the new stored value is more than 2500 ms in the future. The key is deleted before the final assertion so a failure does not leave it behind.